The time-source and connection accessors used by the server control handler and the date utilities are being renamed across the project, and these callers still use the old names. They need to move to the new names with unchanged behaviour, so the project builds consistently and time handling still works.

Today the handler unpacks a packed time into hour, minute and second and hands them, with year, month and day, to setDateTime on the clock that ClockRegistry.getClock(id) returns. For codes 995 and 996 it passes conn.getTimeout() to skipInt and processTimeStamp. In the date utilities, nowIn and timeIntIn get zoned calendars through withZone(tz).toCalendar(). The clock type's methods are being renamed to setTime, forTimeZone and currentCalendar. The argument to the two handlers becomes conn.getState(). That is probably the value those methods want to receive, but I should check their parameter types to confirm.

I could keep the old names as deprecated aliases. I would rather update every call site so there is one vocabulary and no stale path is left. The argument order to setTime stays year, month, day, hour, minute, second. timeIntIn must keep its null-timezone branch, which uses the default clock directly. Other callers of the old names elsewhere still need a search. Tests should pin three things: code 996 sets the registered clock to the same date and time fields as before, code 995 still skips its int, and timeIntIn packs HHMMSS both with and without a time zone.